The billing code in BillingManager is very hard to read and maintain. The client type, the purchase-update listener, the acknowledge-params builder and most of their members have single-letter or unclear names, such as c_2, a_2, Z(), d0(), Y() and a field simply called a. Nobody reviewing the purchase flow can tell what a call does without digging through the billing classes. The activities and listeners that share these types have the same problem. I want these names replaced with descriptive ones throughout, with purchase handling, acknowledgement and connection setup behaving exactly as they do today.

Today BillingManager keeps its client in a field of type c_2. It builds the client with (true, context, listener) and starts it with d0(new BillingSetupListener(this)). The purchase-update lambda is typed as v2.PurchasesUpdatedListener and takes its response code from billingResult.a. Inside the lambda, billingClient.Z() decides between two paths. One logs b0_2.k through purchaseLogger.a(...) and never calls h0. The other calls h0 and logs g0() if h0 returns null. Acknowledgement builds an a_2.a_3, sets its field a from purchase.b(), calls a() to get an a_2, and passes that to billingClient.Y(...) together with acknowledgeListener. The code works, but the names carry no meaning. Even the existing comments have to say "When Z() is false" because nothing more readable is available.

The core problem is naming, so I will rename in place. The client type becomes BillingClientWrapper, with isReady(), startConnection() and acknowledgePurchase(). The listener becomes PurchaseUpdateListener, and the result type exposes responseCode. The acknowledge params become AcknowledgeParams with a Builder, a purchaseToken field and build(). The logger's method becomes logPurchaseToken. I considered a thin adapter around the existing types, which would leave the old names alive underneath. I decided against it because it would mean two vocabularies for the same objects and an extra layer to keep in step.

I am also deliberately leaving h0, e0, g0, j0_2, k0_2, b0_2 and g_2 as they are for now. Their roles in the consume call are less clear to me, and I would rather name them properly in a later pass than guess.

Because c_2 and the listener interface are shared, the rename has to land in every user at the same time. IAPActivity and SplashActivity both implement the listener and hold two clients each, and SplashActivity's empty onPurchasesUpdated now takes BillingResponse. IapPurchaseListener's a/b callbacks become onSetupFinished/onDisconnected. BillingSetupListener and PurchaseLogger themselves probably need matching edits, and I still need to check them. The same pass also renames the analytics a(...) calls to logEvent in those activities.

Behaviour must not shift at all, so I need to watch the details. The lambda still reads billingClient and acknowledgeListener when it runs, not when it is built. The null-context check still throws IllegalArgumentException before the client is constructed. A zero code with a null list still falls through to the last branch. I will update the comment that mentions Z() so it refers to isReady().

A test should pin down the observable flow:
- When the client is not ready, b0_2.k is logged and h0 is not invoked.
- acknowledgePurchase is called only when the purchase's "acknowledged" key is explicitly false, and it receives the token from purchase.b().
- startConnection is called exactly once from the constructor with a BillingSetupListener.
- A null context throws before any client is created.
- Response codes are read from responseCode, so a non-zero code never reaches the per-purchase loop.